If a user opens QQ binding and then refuses on the QQ authorize page, the page returns to the callback address with an error and no access token. The app should not treat that as a successful bind. The screen should close and show the usual binding-failure message, followed by the reason that getting the access token failed. Right now only the successful return is covered by a test. The refused path needs to be pinned down too, so that a user who declines is told the bind did not happen.

The existing test, qqBindingEndsWhenTheAuthorizePageReturns, starts MBlogBindActivity with account type 2. It waits for the WebView to load the authorize page and reads redirect_uri from that URL. It then fires onPageStarted with the callback plus "/#access_token=t1&openid=o1", waits for the activity to finish, and checks the success toast. Until now AuthRequest's onAuthorize stored whatever token arrived, even an empty one. With this change it calls notifyError when the token is empty, passing a WeiboError whose message is "获取access token失败". A refusal should therefore close the screen with an error instead of a bind.

I want a second test for the refused return, "/#error=access_denied". Copying the whole setup would duplicate most of the test, so I'm moving everything up to the finishing wait into a helper, returnFromQqPage(tail). It returns the activity, and each test asserts only on its own toast. Since bind is read inside the anonymous Callable and the method now ends by returning it, I'm marking it final.

The failure test expects user_setting_weibo_failture_text, then ": ", then the error message. I'm inferring that the screen builds its failure toast this way; I still need to confirm that against how MBlogBindActivity reports errors. The test should also rely on the activity actually finishing on error, because otherwise the wait on isFinishing never ends. The success test keeps checking the same toast it checked before.